The SpannableStringUtils helpers are hard to use because each operation is reached through several inconsistent names. Some are opaque letters like C, r, p, v and y. Others are descriptive but differ from screen to screen, such as setClickableText, sizeColorSpan, rangeSizeColorSpan, buildSizedColorText and buildUnderlinedHexMatch. Each operation should have one descriptive name, and every call site should use it. This way readers can tell what a span helper does and find all its uses. Rendering must not change.

In this activity, three call sites still use the letter names. SpannableStringUtils.C makes the "《提词宝引流任务协议》" part of the protocol text clickable at size 12 in #FFFADB22. r sizes and colours the first match of the total reward in "总赏金：… 元". p styles the range from shangjinstr.indexOf(shangjin) to the end of "赏金：…元/人". Other screens call the same operations under different names, so the utility carries duplicates. I'm settling on applyClickableSpanToMatch, buildSizedColorMatch and buildSizedColorRange, plus buildColorMatch and underlineWithHexColorMatch, which other files need. Then I'll point every caller at them. I'm renaming rather than adding wrappers beside the old names, because wrappers would keep the ambiguity that causes the problem.

This is purely a rename, so the arguments, range arithmetic and try/catch stay as they are. If getPrice() returns null, indexOf still throws and the catch still leaves the per-person reward line unset, as before. Fixing that isn't part of this rename. FastClickUtils.a is outside this work. Other activities need the same renames, and so do further files I still need to check. Once no callers remain, the old names can go from SpannableStringUtils, and the build will catch any call site I've missed. A test should check that buildSizedColorRange on "赏金：5元/人" spans index 3 to 7. It should also check that applyClickableSpanToMatch attaches a clickable span only to the matched substring.